The custom edit text with a bottom line and character-count tip misbehaves. A configured height is ignored, and the width value is applied in its place. Text and hint colours with the alpha bit set are never applied. The count tip shows the minimum and maximum settings instead of the current length against the limit. The binding can also be missing when the view is re-attached. Please make these attributes work as documented.

The attribute-applying method has several faults. When height is positive it calls setHeight(width), so the height attribute is really the width. The colour checks use textColor > 0 and textHintColor > 0. A packed ARGB int with a high alpha, such as opaque black or white, is negative in Java, so ordinary colours are skipped. I'll test against != 0 so that 0 still means "unset", matching how the other attributes use 0 as a sentinel. Fully transparent black becomes impossible to set, which seems acceptable. When text is present, the tip is formatted as minCount/maxCount, which is meaningless to a user. It should show binding.editText.length() over maxLength. I'll read the length after setText so it reflects what was actually set.

There is also a lifecycle issue. onDetachedFromWindow is implemented, and the binding can be null when the view comes back. I'll override onAttachedToWindow to re-bind with EditTextWithOnlyButtomLineLayoutBinding.bind(this) only if binding is null, so an existing binding isn't replaced. What onDetachedFromWindow does to the binding still needs a look. Tests should pin down that the height attribute sets the height, that an opaque colour is applied, and that the initial tip reads the current length over maxLength.